The bitmap manager has misspelled names that spread confusion to its callers. The init parameter is spelled "max_bitmao_height", and the public check is spelled "isDiskCacheExits". The rounded-corner helper also keeps a redundant radius variable under two names. I want these spelled correctly and the helper simplified, with no change in behaviour. Callers that check for a disk-cached image should use the corrected name.

BitmapManager.init takes a height parameter named max_bitmao_height and copies it into MAX_BITMAP_HEIGHT. The rename is purely local and only touches that parameter and its single use. The rounded-bitmap routine stores pixels in an int roundPx and then copies it into a float roundPx2, which is what drawRoundRect actually uses. I can collapse these into one final float roundPx built from pixels. It is the same widening conversion, so the corner radius stays identical. The draw calls, the Xfermode and the output size are untouched.

The public method isDiskCacheExits is the part with reach, because it is called from outside the class. Renaming it to isDiskCacheExists means every caller must move to the new name in the same change. SpaceActivity.loadPicture and both loaders in ImageUtils call it. Other callers may exist, and I still need to search the project for them. I could keep a deprecated alias with the old name, but that would preserve the typo indefinitely. A compile error at each call site is the better guide. The body stays the same: a non-zero length, existing, regular file still counts as cached. There is little logic to test. A test can check that the new method returns false for a missing or empty path and true for a non-empty file. It can also check that a rounded bitmap is still a square with side equal to the smaller input dimension, assuming the unseen branch picks that.